The 基金定投开户 (open a fund auto-investment plan) screen has no test that covers changing the fund company. A user may pick one company, change their mind and pick another. When that happens, the company field should show the newly chosen name, the fund field should clear back to its "请选择" prompt, and the fund list should offer only that company's funds. Without coverage, a regression here could leave users with a stale company label or with funds from the wrong company. I want this flow pinned down.

The entry screen is FundVoteEntrust. I reach it from FundMenu ("开放基金") by tapping "5.基金定投", which opens FundVoteMenu, and then "1.基金定投开户". Tapping fe_tx22 opens a company picker dialog, and tapping fe_tx24 opens a fund picker. Both lists probably load from the trade fixture asynchronously, so the steps that wait on the first company dialog, the fund field's hint and the fund dialog go through await with a timeout rather than asserting at once. I have not checked how the screen handles a second company choice, so the test should state the expected behaviour and not assume it.

To make the switch meaningful, I use trade.book(). I take fund 000811, look up its company name in fundCompanies, and assert that this company is the second entry in the map's order. That way I can pick companies.get(0) first, a different company, and then switch to the fund's own company. If the fixture order changes, that assertion fails loudly instead of the test silently checking nothing. After the first pick, I expect fe_tx24's hint to be "请选择", which shows the fund field was reset for the new company.

Next I reopen the company dialog and pick the fund's company. I click fe_tx24 until the fund dialog's texts contain "[" + fund.name + "]", the bracketed form the list uses. Finally I assert that fe_tx22 still reads the company name, so the label is not lost or overwritten by the fund load. The existing pick helper handles the radio buttons. No production code needs to change for this.